Two Robolectric test classes still switch Conscrypt off. VideosTabTest does it for the whole class and MyFirebaseMessagingServiceTest does it for the Facebook video test. The reason given is an old OkHttp 3.2 trust-manager limitation. These tests should run under Robolectric's default security provider like every other test, without the workaround.

Right now VideosTabTest carries @ConscryptMode(ConscryptMode.Mode.OFF) at class level. In MyFirebaseMessagingServiceTest, facebookVideoIsFetchedStoredAndOpensThePlayer carries the same annotation on the method. Each has a comment saying OkHttp 3.2 reads the trust manager only from the JDK's socket factory and not from Conscrypt's. That limitation is what forced the opt-out. The annotation only makes sense while that OkHttp behaviour is still in play. Probably the OkHttp dependency has moved past it, or is moving past it elsewhere, but I still need to confirm the version actually used before dropping the workaround.

I'm removing the annotations, their explanatory comments and the now-unused ConscryptMode imports. I'm not swapping in a different mode, because the aim is to match the default used by the rest of the suite. The tests stay as they are. Both use MockWebServer, so simply running them as written is the check: OkHttp has to talk to the mock server and the Facebook video flow has to complete with Conscrypt active. I should also search the project for any other ConscryptMode uses left behind.